FileNames holds two helpers that do not belong with file-name and state utilities. One appends RecyclerView layout info. The other is a service-provider loader that always returns the single default factory. Now that notifications and in-app review move to the standard AndroidX and Play Core APIs, these helpers only add dependencies. The class should keep just its own helpers.

Right now appendLayoutInfo appends the result of RecyclerView's unclearly named z() to a StringBuilder and returns the string. loadServiceProviders builds a DefaultServiceFactory and wraps it in a one-element iterator. Any Throwable during construction is rethrown as ServiceConfigurationError. Because of these two methods, the class imports RecyclerView, the providers and services packages, and several java.util types. Neighbouring code is switching to NotificationCompat and the Play Core ReviewManager with gms Task listeners, so the hand-rolled review and task plumbing these helpers probably fed is going away. I could rewrite the loader on top of ServiceLoader instead, but it only ever yields one fixed provider, so keeping it adds nothing. I'll delete both methods and their imports.

Before deleting, I still need to search the project for callers of appendLayoutInfo and loadServiceProviders and fix or remove them. If the providers and services packages are removed elsewhere, these imports would stop compiling anyway. The class itself stays in use, since DeferredAction now imports it. requireNull and stateName are untouched. A test should confirm the build succeeds and that stateName still maps 1, 2 and 3 to NONE, ADDING and REMOVING, and anything else to "null".